Saving an edited group from the group settings screen breaks when nothing has previously stored a "last_enter_group" entry in the cache. After the server accepts the edit, the success handling assumes that cached group exists and tries to update its name, cover and intro. When it is absent this fails instead of finishing normally. A successful edit should always complete and notify listeners, whether or not an entered group was cached. A missing cache entry should stay missing rather than being invented.

On a successful edit, EditGroupCallback reads "last_enter_group" from CacheUtils, casts it to MyGroups.MyDeptlistBean, and sets name, cover and intro from the activity's fields before writing it back. It does not check for null. So when no screen has cached an entered group, the first field assignment throws. That happens before the GroupChangeEvent with code 3 is posted, so listeners never hear about an edit the server already accepted. The existing test in GroupSetActTest hides this because it seeds the cache with a bean whose did is "g1" before opening the settings screen.

I'll guard the cache update with a null check. When the entry exists it is updated and written back exactly as now. When it is missing I skip the update. I am deliberately not creating a fresh bean from the activity's data. Doing that would make up a cached "entered group" for a group the user may never have entered, and other code probably treats that key as "the group currently open". The event post and finish stay outside the guard, so they run either way.

For the test, I'll drop the seeding and the MyGroups import. It should still check that the request body carries did "g1", the new name, the meetingNumber and the cover URL. It should then assert that "last_enter_group" is still null afterward, which pins down that nothing is fabricated. The seeded path is worth a separate look to confirm that the update still happens when an entry exists.